When a media upload fails, the caller's save callback is never notified, so the app cannot tell that the upload ended. In the out-of-memory case the progress notification is also left stuck. Failed uploads should show "Upload failed", clear the notification after a delay, and report an error to the callback.

The upload runnable has two failure paths. The first catch, which probably handles an out-of-memory error, only prints the stack trace in debug mode. It leaves the notification showing whatever progress it had and never calls mSaveCallback. The general Exception catch logs the error, updates the notification and schedules an auto-cancel through notificationCanceller with NOTIFICATION_AUTO_CANCEL_TIME, but it also never calls the callback. A caller waiting on done() can hang with a spinner or never retry.

In the memory path I'll do what the generic path does: set the content text to "Upload failed", reset the progress to zero against MAX_PROGRESS, notify with mID, and post a delayed cancel. In both paths I'll call mSaveCallback.done with a ParseException using OTHER_CAUSE. Wrapping the error in a ParseException fits the existing callback type, so callers need no new interface. The message is "Out of memory" for the first path and the exception's message for the second. mSaveCallback can be null, so I'll guard it. The exception's message may itself be null, and it is passed through as is.

A test should force each failure path and check two things: the callback receives exactly one ParseException with OTHER_CAUSE, and the notification is cancelled after the delay.